When connecting to an IRC server through an HTTP CONNECT proxy, any server data that arrives together with the proxy's "200 Connection established" reply is lost. The first server line should be readable from the connection's server reader, not silently dropped.

The proxy test currently has the fake proxy answer only with the status line and blank line, then leave the socket open, so it checks only that the request names the right port and that `irc.serverSocket` points at the proxy. Real proxies and servers can put the tunnelled server's first bytes in the same segment as the proxy reply. The code that parses the proxy response probably reads through a buffer or a read of its own that takes more than the header bytes, then builds `serverReader` fresh on the socket stream, so those extra bytes vanish.

I want the proxy handshake to leave everything after the terminating blank line available to `serverReader`. I could read byte by byte until the header ends, or hand the buffered reader used for the handshake on as the server reader. Either works, as long as the handshake reads no further than the header. The test should send the reply and an IRC NOTICE in a single write, then close. It then asserts that `irc.serverReader.readLine()` returns exactly ":irc.test NOTICE * :hello".